When a host app sets its background colour to pure white, the SDK's result screens and status bar ignore it and keep their default look. Any colour a host configures, white included, should be honoured, so the screens match the host's branding.

Today `WiFiSDKManager.s_bgColor` is an int, and -1 means "not configured". `DetectResultActivity`, `ResultDetailActivity` and `YiBaActivity` all check `s_bgColor != -1`. The trouble is that `Color.WHITE` is 0xFFFFFFFF, which as an int is exactly -1. A white host colour is therefore treated as unset, and the code falls through to `s_bgColorXml` or the layout default. Picking some other magic sentinel would just move the collision to another ARGB value. So I make the field a nullable `Integer` and let null mean unset. Every valid colour then stays distinguishable.

Each `!= -1` check becomes `!= null`, including the status bar logic and its comment. Test teardowns that reset the field to -1 now reset it to null. I add a test that sets `s_bgColor` to `Color.WHITE`, builds `DetectResultActivity`, and asserts that the `yiba_activity_result` root's `ColorDrawable` is white. It resets the field to null afterwards. I also add a test that calling init and release on a `DetectBiz` built from a `WifiDetectFragment` with no activity completes without throwing. `DetectBiz` probably still needs a look for that case.